The job-42 test covers the error and status dialogs only on the main screen. The same offline and online dialogs also appear on the sign-in screen, for example when someone tries to sign in while offline mode is on, and nothing checks what their buttons do there. If "Read offline" failed to turn offline mode on, or "Go online" failed to turn it off, a reader could be stuck in the wrong mode at sign-in without any test failing. The job-42 test should also cover both buttons on the sign-in screen and confirm the stored offline-mode setting changes each way.

At the moment errorAndStatusCodesShowTheirDialogs opens the main screen signed out, posts the router codes such as -212, and waits for the matching dialog, for example OfflineDialogFragment. It never touches AuthActivity, so the dialogs' buttons on the sign-in screen and their effect on the stored "isOfflineMode" preference go unchecked. I will add that coverage at the start of the same test, since it belongs to the same job. The existing main-screen part stays after it, unchanged.

The sign-in screen should probably be put through the same path a device takes. I call MainScreen.connectWifi() and build AuthActivity with Robolectric. The screen registers a network callback with ConnectivityManager, and under Robolectric nothing calls it. So I go through the shadow's networkCallbacks and call onAvailable with a Network made by ShadowNetwork.newInstance, the way the system reports the Wi-Fi network. I could write the preference straight into the store or poke the screen's fields, but that would skip the code that decides the screen is online, and the test would prove less.

Next I post -212 through auth.authRepository and tap R.id.btnGoOffline with MainScreen.tapId. That helper should act only on a shown view, which is what a reader would press. Dismissal runs through the fragment manager, so a single looper idle may not be enough. Instead I wait until no fragment is left in R.id.dialog_container, then check that isOfflineMode reads true. Then I post -214, tap R.id.btnGoOnline, wait again, and check that it reads false.

The order is deliberate. Going offline first means the false at the end shows the online button actually reverted the setting, not merely left a default. Reading with a default of false means a missing key counts as online, and the earlier true check stops that from hiding a no-op. I read default shared preferences for the auth activity, which should be where the screen keeps the flag; that is worth confirming. The test needs the ConnectivityManager, PreferenceManager, AuthActivity, Robolectric and ShadowNetwork imports. Nothing outside this test should have to change.